The wifi tab test covers the first scan and connecting to a network. It does not cover a user pulling the list down to look for networks again. Without that check, a broken refresh could leave users with a stale list and no failing test. The test should show that pulling down rescans and shows the networks currently in range.

The existing test in WifiTabTest stubs the wifi manager's scan results, opens the tab and checks the listed names. It then connects to "Office" and checks that the name, the net-speed row and HRCameraAC's stored wifi name all reflect that. Nothing exercises the SmartRefreshLayout with id refreshLayout. I'd rather drive the real refresh on the layout than call whatever scan method the tab uses internally. autoRefresh goes through the same listener a user's pull does, so the test stays tied to behaviour and not to a private method name.

I extend the connect test rather than writing a new one, because it already has an activity with "Office" connected. I give the wifi manager a fresh pair of results, "Office" on a new BSSID and "Library", and trigger autoRefresh. Because the refresh animation and scan callback are posted on the main looper, I idle it for a few seconds before asserting. Then I assert the rows read exactly Office then Library. That pins both that a rescan happened and that the old list is replaced rather than appended to. The SmartRefreshLayout import is all else this file needs.